The payer chart's date buttons are handled in the wrong place. Picking its end date goes through the app's shared click dispatcher: any action id without its own branch is assumed to be the payer chart, so a new id added later would be treated as one. The picked date is then handled by a general-purpose callback class. I want the chart's start and end dates both pickable. A pick should move that end of the range, push the other end a week away if the two cross, save the range and redraw.

Right now the catch-all `else` in `ActionClickListener` casts its target to `PayerEditFragment`. It opens a `DatePickerFragment` on `selectedEndDate()` with `FragmentActionCallback(fragment, 15)` as the listener. `FragmentActionCallback.onDateSelected` writes the date into `toDate()`. If `fromDate()` is then strictly later, it sets from to the new end and uses `Calendar.add(DATE, -7)`, which keeps the time of day. It stores "from<>to" through `dateFilter.setPeriod` and calls `refresh()`. That method ignores `kind`, so any picker wired to this callback would cast its target to the payer fragment.

I'll give the chart its own listener in the payer package. One click-and-date listener class with an `end` flag covers both buttons. The end branch keeps today's behaviour exactly. The start branch mirrors it: if the new start is strictly after the end, the end becomes start plus 7 days. Both branches save the range with `setPayerDateRange` and refresh. I prefer this to adding another `kind` branch in `FragmentActionCallback`, because the logic then sits next to the fragment it changes. Equal dates don't count as crossing, and across a DST change the one-week gap may not be an exact multiple of 24 hours.

`FragmentActionCallback` then drops the date-listener interface, `onDateSelected` and the import. `ActionClickListener` loses its `else` branch. I still need to check that nothing else builds the callback with kind 15 or relies on it as a date listener. Tests should cover both crossing cases and the saved "from<>to" string. They should also check that a non-crossing pick leaves the other end alone and that each pick calls `refresh()`.